The Hilt base for screen fragments stores its context wrapper as a plain ContextWrapper. Code that needs the fragment-specific Hilt wrapper has to cast it at each use. The only way to reach the fragment component is the interface method generatedComponent(). Other code now needs the exact wrapper type, plus a plain final way to get the lazily created component. I want the field to carry the precise wrapper type. I also want the component reachable through one shared accessor that the injection paths use too. Behaviour must not change: one component per instance, and injection at most once.

Today initContextWrapper builds the wrapper once with FragmentComponentManager.createContextWrapper(super.getContext(), this) and keeps it in a field typed as ContextWrapper. It also sets contextWrapped from FragmentGetContextFix. generatedComponent() creates the FragmentComponentManager lazily, using the volatile field and a locked recheck. Both injection paths guard on the injected flag and cast generatedComponent() to ScreenFragmentInjector before calling injectScreenFragment.

The need is on the consumer side. Callers want ViewComponentManager.FragmentContextWrapper, not a bare ContextWrapper, and they want the component through a final method that is not the interface entry point. The simplest fix is to narrow the field type and cast once, where the wrapper is created. Every reader then gets the right type without repeating the cast. Once the field has the narrower type, the ContextWrapper import is no longer needed. For the component, I move the double-checked body into a new final method named a(); the name is unclear, but it is what the other callers expect. generatedComponent() just returns a(), so there is still one creation path and one lock, and the at-most-one-instance guarantee stays intact. The injection paths call a() directly, so injecting and external callers share that path.

The risky point is the cast inside initContextWrapper. It is only sound if createContextWrapper really returns a FragmentContextWrapper, which is probably true for the Hilt version in use, but I still need to check that. If it returns something else, the first attach fails with a ClassCastException, not quietly. The null check around the wrapper stays the same, so later calls still reuse the first wrapper and flag. The injected flag is still set before injecting, so injection still runs at most once.

The other changed files that read contextWrapper or call the new accessor need a look, so they compile against the narrower type. A test should pin down four things. First, the stored wrapper is a FragmentContextWrapper. Second, repeated initContextWrapper calls keep the same instance. Third, generatedComponent() and a() return the identical object. Fourth, attaching twice injects only once.